Favouriting or unfavouriting a media sequence from its detail screen does not keep the local favourites store in step. The success handlers write the change into the ads table's favourite flags, not the media favourites table that the favourites screen reads. As a result, the favourites list and the detail screen can disagree about what is favourited. Media favourites should be recorded where media favourites are read.

In SequenceDetailFragment, the handler for AddMediaToFavoriteTask and RemoveMediaFromFavoriteTask swaps the button icon. It then saves through AdsTableAdapter.addToFavorite and removeFromFavorite with mData.getId(). That is the ads path reused for media. FavouriteFragment already imports FavouritesTableAdapter from the crm.media package, so the media favourites data lives there. Writing to the ads table means a media id probably lands in the wrong table, where the favourites screen never sees it. I'll switch both branches to FavouritesTableAdapter.getInstance(...).add and remove with the same id. The import also changes from the ads package to the media one.

The sibling FavouriteFragment has the same mix-up on the network side: it fires RemoveAdsFromFavoriteTask for a MediaSequence. It changes alongside this to RemoveMediaFromFavoriteTask, both in the onRemove callback and in its instanceof check. I'm not touching its known gap where the empty-state text isn't updated after removing the last item. Ids shared between ads and media could collide in the old table, which is one more reason to separate them.

A test should favourite a sequence, then check that FavouritesTableAdapter holds its id. After unfavouriting, the id should be gone, and the ads table should be left unchanged.